The view-binding class for the audit home fragment names its layout and view ids through R$layout and R$id. Java source does not write nested classes that way, so the class does not compile against the project's generated R class. The home screen binding should build and behave as before, using the same layout, ids and missing-view check, so the module compiles again.

AuditFragmentHomeBinding currently imports com.bytedance.android.R$id and R$layout. It reads R$layout.audit_fragment_home in inflate and R$id.configure_text, go_flash_light and goMagnify in bind. Why the $ names are used is unclear. They are not how Java source refers to the nested id and layout classes of R, so I expect them to fail to resolve. The fix is to import com.bytedance.android.R and write R.layout and R.id. The other option, hand-writing classes named R$id and R$layout, would only hide the problem. The sibling bindings, AuditFragmentToolBinding and AuditActivityFlashlightBinding, use the same pattern and need the same edit so the module builds as a whole. Other bindings may too, and they still need a look.

Behaviour should not change. inflate still inflates detached with attachToParent handled afterwards, so a null parent with attachToParent true still throws NullPointerException at addView. bind still checks the views in the same order, and the labelled break leaves id set to the first absent view. A test should confirm that the module compiles. It should also confirm that bind on a root lacking, say, go_flash_light throws with that view's resource name, and that a complete layout binds all three AdaptiveTextView fields.